The room-description type is called GameInfo2, which says nothing about what it holds and invites confusion with GameInfo, the server-list type. Give it a name that says it describes a lobby room, and update every use so the project still builds and its tests still pass.

The class's own comment says it holds room information (lobby messages 1 and 5), and its fields say the same: roomId, gameId, port, mode and counts. But it is named GameInfo2. It sits next to GameInfo, which GameClient uses for serverList, so the "2" suggests a second version of that type. Readers of GameMessageHandler, where deskList entries are matched by gameId and roomId, have to keep remembering which one is the room. I am renaming the class to RoomInfo. A pure rename changes no behaviour.

In this handler, only the local variable types in the two deskList loops change. The other uses also need updating: GameClient's deskList, currentDesk and onRoomListReceived; RoomConnection; GameView; RankPanel2; ScoreTableView; TaskListView; MahjongRoomEntry; and the tests. The remaining files probably need a search for leftover references too. No new test is needed. The existing lobby and table tests, once switched to the new name, should compile and pass without any other edits.